The dispatcher's constructor takes parameters named obj and i, so callers and readers cannot tell which is the target and which is the class id. onAdd also copies both fields into locals named i and obj before switching on them. The wanted outcome is clearer naming, with behaviour exactly unchanged.

CallbackDispatcher stores a classId and a target. Its constructor assigns them from parameters named i and obj, which gives a reader no hint of their meaning. onAdd copies this.classId into i and this.target into obj, then switches on i. Id 2 casts obj to ShouYangAddActivity and calls handleImageAdd. Every other id falls to the default and casts to WsTiaoSuanActivity. I want to rename the constructor parameters to target and classId, matching the fields. I also want onAdd to switch on this.classId and cast this.target directly. Both fields are final, so the locals add nothing.

I am keeping the existing switch and the default fall-through as they are. This is a readability change only, and an unknown id still reaches the WsTiaoSuanActivity cast, as the comment says. The same cleanup also goes into the other dispatchers. A test should pin down that id 2 reaches ShouYangAddActivity.handleImageAdd and that any other id reaches WsTiaoSuanActivity.handleImageAdd, both before and after the rename.